The player screen's component (DaggerPlayerComponent) is still wired to take the old AppComponent as its parent. The application graph we actually build is ExApplicationComponent, so the player component cannot be created from it. The player screen needs to get everything it depends on from the application graph: network, analytics, parental control, favourites, stop markers, ExoPlayer pieces and so on. Objects that are meant to be app-wide, such as the heartbeat controller and the member-selection logic, must be the same instances the rest of the app uses, not private copies.

Today DaggerPlayerComponent's builder accepts an AppComponent and pulls its dependencies from that. ExApplicationComponent only exposes the app-level accessors it has always had, ending with application(). So there is no way to hand the graph built by DaggerExApplicationComponent to the player component. The fix is to make the player component take ExApplicationComponent. That interface then has to expose every provision method the player component calls, and DaggerExApplicationComponent has to implement each one from its own bindings.

Most of these map directly onto singletons the graph already holds. getNetworkReceiver goes to networkReceiver, getBookmarkManager to bookmarkManager, getFlavorConstants to featureConfig, getPlaybackStatistics to playerStatsTracker, getPlayerStatisticsController to qosTracker, and so on. The names in the player's vocabulary often differ from ours: getProvisionRepository is consentManager, and getNorvaRenChecker is the parental-control checker. I only need to make sure the return types in the interface match what the graph holds.

A few objects are currently built inline where they are used, and that is the real design point. The HeartbeatController is constructed inside the playerStatsTracker single. The MemberSelectionUseCase is constructed inline as an argument to CastViewController. If I exposed these to the player by building them again in the accessor, the player would get a second heartbeat controller and a second member-selection use case. Both hang off the shared scope, and the use case also takes notificationSocket, so the duplicates would probably do parallel work. Instead I lift each into its own single. PlayerStatsTracker and CastViewController then consume those singles, and so do getHeartbeatTokenUseCase and getStopMarkerController. FavouritesRepository, ParentalControlChecker and PlaybackAssetResolver get singles for the same reason. One side effect needs a look: CastViewController and the stop marker controller now share one MemberSelectionUseCase. I should check it keeps no per-consumer state.

Some accessors should deliberately stay per-call. These are the StopMarkerController, the AnalyticsCollector, the LoadControl, the TrackSelectionManager, the renderers factory and the asset cue points. They are tied to a single player instance, so getCollector, getLoadControl, getTrackSelectionController and getRenderersFactory call into exoPlayerComponentsModule on every call. The track selection manager is assembled from the flavor check, a track selector fed by qosTracker, and the preferred-track selector from appModule. getApplicationContext simply returns application.

While touching the ViewModel map, the LandingViewModel entry returns landingViewModelFactory.get() directly. That holder probably yields a provider rather than the ViewModel itself, so I unwrap once more with a second get(). On the player side, the builder field, the constructor argument, the checkBuilderRequirement call and the comments need to switch to ExApplicationComponent. The AppComponent import there moves to app.di3, presumably for getData.

A test should build DaggerPlayerComponent with a real DaggerExApplicationComponent and confirm build() succeeds. It should check that getHeartbeatTokenUseCase returns the same instance PlayerStatsTracker was built with, and that repeated calls to the shared accessors return one instance. It should also check that getLoadControl and getStopMarkerController hand out fresh objects. Finally, the LandingViewModel provider should yield a LandingViewModel.